Tests that temporarily make a fake server method fail have to reach into the private `methods` map of `TravelServer` by reflection to save and restore the original handler. This is brittle and breaks on any rename. Replacing a method should hand back the previous handler so tests can restore it through the public API.

Right now `aFailingServiceShowsTheErrorDialog` gets the declared field "methods" from `TravelServer`, makes it accessible, and casts it to a raw `Map`. It pulls out the "ChkVersion" entry, installs a throwing lambda through `Screens.server().method(...)`, and in the finally block puts the saved object straight back into the map. `CommentListTest` does the same for "GetCommentList". Both tests depend on a private field name and on an untyped map, so any change inside `TravelServer` breaks them with no compile error.

I think the clean fix is for `method(name, handler)` to return the handler it replaces, typed as `TravelServer.Method`. Restoring then goes through the same public call and needs no map access. This is better than adding a separate getter, because swap-and-restore becomes a single call. When no handler was registered before, the return is probably null, and restoring with null needs a look to check it behaves. With the change in place, the reflection and `Map` imports go away. The tests should still check that the error dialog text matches `log_3gerror` and that the handler is restored afterwards.